The settings screen's setup code finds each required view in its layout and keeps it in a local variable, but those locals carry generic type-based names such as imageView, frameLayout and linearLayout through linearLayout5. When reading the binding construction, you cannot tell which view goes into which slot without matching the lookups up by hand. The locals should be named after the views they hold, matching the layout ids, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the settings activity inflates activity_settings and walks down a nested chain of lookups through d_2.q, with viewId updated before each one so that a failure names the missing view. Each result lands in a local named for its type: imageView for img_back, frameLayout for layoutAdNative, and linearLayout, linearLayout2 through linearLayout5 for ll_language, ll_moreApps, ll_privacyPolicy, ll_rateUs and ll_share. Those locals then go positionally into the LayoutBinding constructor, followed by the trailing 10. With five same-typed LinearLayout arguments in a row, a swapped order would compile cleanly, and the numbered names give a reader no help in catching it.

I intend to rename each local after its id: imgBack, layoutAdNative, llLanguage, llMoreApps, llPrivacyPolicy, llRateUs and llShare. Then the constructor call reads like the layout itself. I'm leaving shimmerView and shimmerBinding as they are, since they already say what they hold. I considered flattening the nested ifs or moving the lookups into a helper. I'm not doing that, because the nesting and the viewId bookkeeping are what keep the exact error reporting working, and restructuring them would risk changing behaviour in what is meant to be a readability pass. The same renaming is being applied to the matching lookup chain in PreviewActivity, so both screens stay consistent.

Only the names change. Argument order, the casts, the null checks, the viewId sequence and the trailing 10 all stay the same. Later code such as the imgBack click listener reads through this.binding, not through the locals, so it isn't affected. I do need to check that no new name clashes with a field or another local in scope. layoutAdNative is the most likely to, because it shares a name with the id and probably with binding fields used elsewhere in the activity.

Since nothing in behaviour changes, the main check is that the project compiles and the settings screen still opens with the back button, the ad slot and all five rows wired up. If a test exists for this screen, it should pin down that each LayoutBinding field points at the view with the matching id. It would also be worth checking that a missing view still fails with its own id in the message.